When the room-info request comes back without a usable data payload, for example an error response or an empty body, the app crashes while deciding which live page to open. Instead, the user should see the server's message and stay where they are.

Right now `onSuccess` in `RoomInfoCallback` parses the string with Gson into `RoomInfoBean` and at once reads `getData().getCategory_id()` and `getLive_currency()`. Gson returns null for an empty or null input, and an error response probably has no `data` object. Either case throws a NullPointerException before any navigation happens. The callback's name suggests a successful request, but it does not promise that the payload is valid, so the check belongs here and not in the caller.

I'll return early when the bean or its data is null and show a short toast with the message taken from the raw response using the project's `ResponseUtils.getMessage`. That is better than a generic string, because the user sees the server's reason. I need to confirm `ResponseUtils.getMessage` handles a null or non-JSON string without throwing. Tests should cover null input, an error JSON with no data, and a normal payload that still routes by category and live price.